The conversation input can only send text. Its voice, emoji and extension buttons and their panels exist but are hidden, so there is no way to send anything other than typed text. Users want to send a file from their device in a conversation. Opening the extension panel should show a 文件 entry. Tapping it should let the user pick a file on the device and send it as a file message in the current conversation. Voice and emoji stay hidden for now. Sharing documents and other files is a basic chat need that the app cannot meet today.

Today `setupConversation` stores the conversation, gets the `MessageViewModel` and disables `sendButton`. That makes the panel a text field plus 发送. The extension `extViewPager` is part of the panel, but nothing ever fills it, so even a visible extension button would open an empty pager. I need to give the pager content and route a tap in it back to the fragment. The fragment owns the activity result, which the panel cannot receive itself.

There is only one extension, so I am not building a registry of extension items. I give `extViewPager` an inline `PagerAdapter` with a count of one. `instantiateItem` creates a `TextView` labelled 文件, padded, and adds it to the container. `destroyItem` removes it, and `isViewFromObject` compares by identity, which is what a pager needs to attach and detach pages correctly. The click calls `fragment.pickFile()` on the `ConversationFragment` that is already passed into `setupConversation`. That method lives on the fragment. It starts an `ACTION_GET_CONTENT` picker for openable files of any type, and on `RESULT_OK` it sends a `FileMessageContent` through the view model and collapses the panel. `pickFile` is package-private, so the panel has to stay in the same package as the fragment. The class comment needs updating to say the extension button now offers 文件.

I still need to check that the layout or the panel's toggle code actually shows the extension button. The voice and emoji buttons should stay hidden. A test should open a conversation and show the extension panel with exactly one page reading 文件. It should confirm that tapping the entry launches the picker, that cancelling the picker sends nothing, and that picking a file sends one file message and closes the panel.